The playback service is reached under different names depending on who calls it. This library list screen asks for the "current model" and whether a "current song" exists. The playlist screen asks for the "playing query", and a few other screens use one-letter method names that say nothing. The same mismatch runs into the query builder, query copying and the navigator. Readers cannot tell these calls refer to the same thing, and the screens drift apart. The library screen should use the same clear vocabulary as the rest of the app, with no change in what the user sees.

Today the library list fragment talks to the playback service and its helpers in a vocabulary of its own. It decides whether it is showing the list that is playing by calling getCurrentModel and comparing types. It refuses to queue while the current model's type is 16 or 17. Before highlighting the playing row it checks hasCurrentSong. It builds child queries with MediaQueryBuilder by setting a level field, opens them through navigator.openModel, and for shuffle it makes a copy of the current query with copy(). Other callers of the same service use getPlayingQuery or one-letter names such as f, g, F, n, b and W for the same jobs. Nothing is functionally broken. The trouble is that one concept has several names, so reading across screens is slow and mistakes are easy.

The fix is to settle on one set of names and make every caller use it. For this file that means getCurrentQuery in place of getCurrentModel, hasCurrentTrack in place of hasCurrentSong, navigator.openQuery in place of openModel, a builder field called exeScreen in place of level, and clone() on MediaQuery in place of copy(). The playlist fragment, the queue click listener and the library detail fragment move to the same names at the same time. I considered leaving the old names as thin aliases next to the new ones. That keeps several names alive, which is the very thing I am trying to get rid of, so I rename outright and update every caller.

The values I pass do not change. The numbers fed to exeScreen are exactly those fed to level before: 2, 3, 5, 4 and so on per list type. Builder types, key columns and keys stay the same. I am not touching getCurrentSong().id, which is still read after the hasCurrentTrack guard, so that accessor has to keep existing under its current name. Whether it should be renamed later to match "track" still needs a look.

Other code has to move in step or this will not compile. That means the service's accessors, the navigator interface and whoever implements openQuery, the exeScreen field on MediaQueryBuilder, and a clone method on MediaQuery. For clone I have to check that it returns an independent object. The shuffle path sets LExtraArg to -9999 and calls skipNextCompare on the result. If clone handed back the same instance or a shallow view, the fragment's own model would be mutated. I also have to find every remaining caller of the old names, including files I am not editing directly.

For edge cases, the queue path still calls getCurrentQuery().getType() twice with no null check, just as it did before with getCurrentModel. PlayingQueueClickListener does check for null. I am not changing that behaviour here, but it is worth looking at on its own. isPlayingThisList keeps its null check on the returned query.

Tests should pin down that behaviour is unchanged. isPlayingThisList is true only when the service runs and the current query's type matches the fragment's. Queueing is refused for types 16 and 17 and goes through for others. Each list type opens a child query with the same screen number, type and key as before. Shuffle opens a cloned query with LExtraArg -9999 and leaves the original model untouched.